The claim-home item no longer compiles against the current home-use-case and GIS home wrapper APIs. The claimed-homes stream and the claimed home id are reached differently now. The button's state and the claimed home id lookup must keep working so the claim button still reflects claims made elsewhere.

In ClaimHomeItemViewModel, init subscribes to myHomeUseCase.getClaimedHomes() and calls fetchClaimHomeInfo() on every emission. Further down it casts home to GISProtoHomeWrapper and reads claimedHomeId as a property. Both call sites now disagree with how those types expose their members. The use case offers claimedHomes as a property. The wrapper offers getClaimedHomeId() as a method. The other edits in the same pass, such as onMapClicked and the PendingTourSection argument names and item as a property, look like the same kind of API realignment.

I'm keeping the behaviour exactly as it is and only switching the accessors. The collect body, the safe cast, the null checks and the toString conversion stay unchanged. I'm not rewriting the nested lets, though claimedHomeIdString?.let is redundant on a non-null String. A test should check that each emission of claimedHomes triggers a refetch. It should also check that a GIS home with a null claimed id skips the id branch.